Pull-to-refresh on the agenda list calls a plain `refresh()` on the view model, but the real reload of agenda content is a suspend operation. The gesture should trigger that full reload of the agenda from the server, run as a coroutine scoped to the view model.

Today the swipe-refresh callback in AgendaItemsBinding checks that `viewModel` is non-null and then calls `viewModel.refresh()` directly. The view model's actual reload path is the private suspend `refreshAgendaItems()`, which calls `context.analytics.initiateFullRefresh()`. A suspend function cannot be called from this non-suspending binding callback, so the pull gesture needs a launched coroutine to reach it. I'll expose a public suspend `refreshItems()` on AgendaItemsListViewModel that delegates to the private one. I'll add a small `suspend (CoroutineScope) -> Unit` class, RefreshAgendaItems, that holds the view model and calls `refreshItems()`. The binding then launches it through the helpers it already uses, `a0.v.c.k.M` with `w.b.k.o.F0(viewModel)`, passing `3` and nulls for the defaults.

Those helper names are unclear. I read them as the launch builder and the view-model scope, which ties the work to the view model's lifetime, but that is worth confirming. The null-guard on `viewModel` stays, so there is no launch before binding. The second constructor argument is unused. A test should check that a swipe with a bound view model ends in one `initiateFullRefresh()` call, and that a swipe with no view model does nothing.